The edit-profile screen test is harder to read and maintain than the other profile tests. Every field read goes through a cast to EditText and getText().toString(). Reading a field and typing into it go through the same accessor. Stored values are checked one assertion at a time, so a failure shows only the first bad field. The photo check also anchors on the local database rather than the backend.

The test should read fields the way the other profile tests do. Typing should be clearly separate from reading. A failure should show all the displayed values at once. The photo check should confirm that the backend received a new avatar and that the stored user matches it.

Today `field(id)` casts `screen.findViewById(id)` to EditText, and four of its callers chain `.getText().toString()` onto it. That happens in the `waitFor` inside `openEditor` and in the three assertions on last name, login and email. The same accessor is used to type, through `field(...).setText("Maria")` and `field(...).setText(other.getLogin())`. Reading and writing are tangled together. The sibling profile tests already read views through the shared `text(view, id)` helper from `ProfileTestBase`, so this test is the odd one out.

I want `field` to return a String by calling `text(screen.getWindow().getDecorView(), id)`. A separate small `type(id, text)` method will keep the EditText cast, and it is the only place that still needs it. I use the decor view because that is the activity's root and every id on the edit screen sits under it. `text` presumably reads a TextView, and EditText is one, but I still need to check how it treats an empty field. The `waitFor` becomes `"Mary".equals(field(...))`. That is null-tolerant, so it simply keeps polling until the first name loads.

I'll fold the three display checks into one `assertEquals`. The expected side is "Major", the login and the email joined by single spaces, and the actual side is the three field values joined the same way. When it fails, the message shows every value together instead of stopping at the first mismatch. The one risk is that a value containing a space could blur the boundary between fields. The values here are a last name, a login and an email, so I accept that.

The avatar checks currently assert that the stored user's avatar differs from the original, and then that the backend's avatar equals the stored one. That trusts the local database first. I'll turn it around. After waiting for the stored first name to become "Maria", I'll assert that `details(me, me)` has first name "Maria". Then I'll assert that its avatar URL differs from `me.getAvatarUrl()`, and that `stored(me)` holds the same URL. This makes the backend the source of truth: the upload must really have reached the server, and the local copy must mirror it. The check that the screen is finishing stays as it is. I'll also shorten the javadoc on `pickAndCropPhoto` a little.

The taken-login test only needs its `setText` call switched to `type`. Its toast assertion stays the same. Other profile tests are getting similar shared helpers, so this brings the file in line with them. The test still has to cover the same things: the editor shows the stored values, the new photo and first name are saved to both the backend and the local store, and a taken login shows the backend's error.